IISUtil's appcmd runner has its own copy of the start-process, close-stdin, read-output-lines, wait-for-exit sequence, which CommandRunner also does. The copy should go so the two stay in step, and appcmd's output, exit code and failure logging must not change.

Right now IISUtil builds the appcmd command array and calls Runtime.exec. It closes the process's output stream, reads stdout line by line into a list with a BufferedReader, closes the reader and stores p.waitFor() in lastError. The list's toString becomes lastErrorMessage. CommandRunner.runCommand repeats the same steps, except it also closes the reader in a finally block. I'll pull those steps into one static CommandRunner.run(Process, List) that returns the exit code, and call it from both places. IISUtil still does its own exec, so the command array, and the way spaces in arguments are handled, stay as they are. I can drop the BufferedReader and InputStreamReader imports from IISUtil.

In IISUtil the reader gets closed in a finally now, which it wasn't before. stderr is still not read, same as before. The lines list is still created in the caller and filled by run, so lastErrorMessage and the failure log keep the same content. A test should check that the collected lines and the exit code match those of a command that exits non-zero.